The region tools and the refine brush each contain their own copy of the same disc-shaped warp loop. The loop clamps to the image, skips pixels outside the circle, applies the same falloff curve and resamples. Any fix or tuning has to be made twice and can drift between them. I want one shared implementation used by both, with the output of each tool unchanged.

Today `RegionTool.render` walks the bounding box of the disc around (centerX, centerY), clamped to the image. It skips pixels where the normalised distance r is at least 1 and computes falloff as (1 − r²)². It lets `sourceOffset(offset, falloff, strength)` rewrite the (dx, dy) offset, then samples `sourcePixels` at centre plus offset. `RefineTool.push` repeats the same walk around (toX, toY) over a clone of `work`, sampling at x − dx·falloff, y − dy·falloff. The only real difference between them is how the source point is chosen.

I'll move the loop into `BodyTool` as a protected `warpDisc` that takes a from array, an out array, a centre, a radius and a small callback interface. The callback edits a reused two-float offset array in place, so no object is allocated per pixel, the same way the region code already works. `RegionTool` passes a lambda that forwards to its `sourceOffset` with `strength`. `RefineTool` passes `work.clone()` as the source and `work` as the destination so reads never see its own writes. Its lambda subtracts dx·falloff and dy·falloff from the offset. Because the offset starts as (x − toX, y − toY), centre plus offset gives the old point, though the float rounding can differ very slightly. Tests should check that both tools give the same pixels as before on fixed inputs, including discs that cross the image edge, and that pixels outside the circle stay untouched.